The Volley success callback in the GCM listener that parses arrival reminders uses names that say nothing about what they hold. The server reply is called `string` and each array element is called `temp`, which makes the parsing harder to read and review. The variables should be renamed to describe their contents, with no change in what the code does.

Right now the `onResponse` callback takes the server reply as a parameter called `string` and logs it. It parses the reply into a `JSONArray`. For each element it binds a `JSONObject` called `temp` and reads the route, stop, hour and minute keys from it into the shared `reminder`. I want `string` renamed to `response` and `temp` renamed to `item`, so a reader sees at once that one is the raw reply and the other a single array entry. `response` also matches the parameter name the updater service uses for its own Volley callback, and that service is getting the same kind of rename. I'm keeping this purely to names. The existing comments note that every element overwrites the same reminder, so only the last one survives, and that the minutes come from the push `message`, not from the reply. That behaviour stays exactly as it is here.

Edge cases: the new names must not shadow anything in the enclosing scope, and I should check whether `response` or `item` is already used in the outer method. Every use of the old names inside the callback has to be updated, including the log line and the `JSONArray` constructor. No test is needed beyond a compile check, because behaviour does not change.